Tapping an audio file in the file browser before the player service has connected freezes the whole screen, and the app can hang. Such a tap should come back at once without playing anything, so the interface stays responsive while the service is still connecting.

When the tapped path is not a directory, FileItemClickListener loops while activity.serviceConnected is false. It sleeps 100 ms per pass and logs any InterruptedException, then keeps waiting. The click handler runs on the UI thread, and the service connection callback is delivered on that same thread. So the flag can never flip while we sleep, and the loop blocks the interface indefinitely. Moving the wait to a background thread is more machinery than the case deserves. The simplest correct behaviour is to return right away when serviceConnected is false and let the user tap again once the service is up. Directory taps are handled earlier and are unaffected.

The same busy-wait exists in ViewPagerSongList.playFromPosition on serviceReady, so it gets the same early return. A test should pin two things. First, with serviceConnected false, a file tap returns well within a second even while another thread sets the flag later. Second, after the flag is true, a tap actually starts playback of the chosen file.